The web page screens never release their embedded WebView when closed, so pages can keep loading and memory is held after the user leaves. Web2Activity also accepts every http resource on https pages. The WebView should be torn down on close and mixed content handled more conservatively.

Today Web2Activity sets up the WebView's settings and client and, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the url. Its onDestroy only calls super, so the WebView is never stopped or destroyed. A page can keep loading after the activity finishes, and the WebView's resources stay alive longer than the screen does. WebActivity has no onDestroy override at all, so it needs the same cleanup.

In both activities I stop loading and destroy the WebView in onDestroy before calling super. I guard against null because the field is probably only assigned on the setup path. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than blocking it all, so pages that pull some http resources still render in part. I update the comment to match. A test should check that the WebView is destroyed when the activity finishes, that a null webView does not crash, and that the mode is compatibility on API 21 and above.